On the excluded users screen, after the user taps a user and leaves for that profile, the navigation fires again when the view reattaches, e.g. on coming back or after rotation. Navigating to a user should happen once, not be replayed from saved view state.

In ExcludedUsersView$$State, GoToUserCommand is registered with AddToEndSingleStrategy, like most commands here. That strategy keeps the latest command of its kind in the view state and replays it to any view that attaches later. For something like setProgressVisible that is right, because it restores persistent UI state. For goToUser it is wrong, because it is a one-time navigation event, so each reattach opens the user again. showNeedMoreFundsDialog and finish already use OneExecutionStateStrategy for this same reason, so goToUser should use it too. SkipStrategy, used by the keyboard commands, would drop the navigation when no view is attached. I want it delivered, just not replayed.

The explanatory comment in SetProgressVisibleCommand lists which commands use OneExecutionStateStrategy, so goToUser needs adding there. A test should check that after goToUser is delivered, detaching and reattaching a view does not invoke goToUser again. It should also check that a call made while no view is attached still reaches the next attached view once.